The codebase refers to the player self-exclusion feature as "ElroRo", an unclear name that makes the code hard to follow. The public configuration field, the type enum, the remote client and the helpers should all read as "self exclusion", so that the code says what it does.

In LongExclusionViewModel, submitSelectedPeriod finds the period that matches the selected text. It then calls a private tracking helper named trackElroRoClicked and requests an OTP. The helper only tracks a screen, but its name repeats the unclear "ElroRo" term. That term is being dropped across the module: the configuration field becomes selfExclusionBaseUrl, the enum becomes SelfExclusionType, and the remote client and its get and set methods are renamed to match. So I rename this helper to trackSelfExclusionClicked and update its one call site. It is private, so nothing outside this class changes.

Some things must keep their current values because they are wire or routing details, not names. These are the "ElroRo" API path key passed to apiUrl, the elroRoTypeId field in ExclusionRequest, and the enum codes. Renaming those would change behaviour. The tracked values should stay the same, so a test should check that submitting a period still tracks the same screen data and still requests the OTP with the period's unit and duration.